The pager in TimesFragment sets its offscreen page limit with a bare -1, so a reader cannot tell what behaviour is meant without knowing ViewPager2's internals. The setting should say "the default limit" by name. Page loading must stay exactly as it is now.

Today initViewPager in TimesFragment assigns -1 to binding.viewPager.offscreenPageLimit and disables user input on the pager. -1 is ViewPager2's value for the default limit, under which pages beyond the current one are created only when shown. The behaviour is fine. The problem is the magic number, which hides that intent. The home tab screen is getting the same cleanup, swapping its -1 for the named constant. This fragment should match it. I'll import androidx.viewpager2.widget.ViewPager2 and use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

The constant's value is -1, so runtime behaviour does not change at all. Both the tab-button-only navigation and the lazy creation of the statistics fragments stay as they are. I could add a comment instead of the constant, but a comment can drift from the value. Nothing else in this file needs touching. A test, if any, would only check that the pager reports the default limit and that paging still works through the buttons.